The game timer loop computes values it never uses: minutes and seconds split from the counter, an alive-player count, and other spare locals. It also runs empty per-player loops and carries a duplicated deprecation suppression. This clutter hides what the tick actually does and draws compiler warnings. The behaviour must stay exactly the same.

Right now, every INGAME tick in Game works out `min` and `sek` from `counter`, copies `counter` into `a` and `b`, and increments `alives` for each player not in `Main.spec`. None of these values is ever read. The only effect that counts is `Global.setScoreboard(all)` for non-spectators, then `Deathmatch.startDeathmatch()` when `counter == 0`, then `counter--`. The tick also runs an empty loop over online players in the `counter == 0` branch and another in the non-INGAME else branch. I will delete all of that dead code and change the comment so it stops claiming anyone is counted as alive. The `@SuppressWarnings({ "deprecation", "deprecation" })` on the restart runnable repeats itself, so I will keep a single "deprecation".

This is the same kind of cleanup done nearby: the unused `double a` locals in WarmUp and Lobby go, and Global drops its round trip through double in favour of plain int division. For a non-negative counter, `Game.counter / 60` gives the same result as before. I am not adding anything, so no test asserts anything new. What a check should pin down is that the scoreboard still updates for non-spectators, the deathmatch still starts exactly when the counter hits 0, and the counter still decrements once per tick.